Every request method in the escrow model, and in many similar model and logic classes, chains the lifecycle transformer onto its Observable through a method called `o0`. The name is unclear, and it is probably not an operator on the Observable type the API client returns, so these calls either do not build or do not clearly bind to the screen's lifecycle. Each request should apply `RxTransformers.applyLifecycle` through the standard RxJava composition operator. That way the code builds, and requests are tied to the owning screen or provider the same way everywhere.

Each public method in `EscrowModel` has the same shape. It calls an endpoint on `DomainApiClient.getDomainApi()`, passes the result through `.o0(RxTransformers.applyLifecycle(provider))`, and subscribes the given `DialogObserver`. This holds for `addEscrow`, the long form with bank details, `escrowCancel2`, `getBaseInfo2`, `confirmInfo2`, `getUserFinance2`, `getEscrowInfo2`, the escrow list, `buyErconfirm2` and `sellerErconfirm2`. The only thing between the request and the subscription is that one `o0` call, so every escrow request depends on it.

I can't tell what `o0` is meant to be. `applyLifecycle(provider)` probably returns a transformer, and in RxJava the operator that takes a transformer and returns a transformed Observable is `compose`. As far as I know, the Observable type has no operator named `o0`. So these chains probably either fail to compile or depend on something nonstandard whose behaviour I can't check. Either way, nobody can see from the code that the lifecycle binding actually happens.

The fix is to call `.compose(...)` with the same `RxTransformers.applyLifecycle(provider)` argument, and keep each endpoint call and each `subscribe(observer)` as it is. I considered wrapping the repeated chain in a helper on `BaseModel`. That would touch the base class and every subclass's call style. The plain operator is enough, and it matches the newer classes that already go through the book API with `.compose(RxTransformers.applyLifecycle(provider))`. Changing the operator name in place keeps each method readable and leaves request arguments and observer types alone.

The same pattern shows up far beyond this file. `DomainLtdModel`, `FinanceListModel`, `AutoLoginModel`, `RegisterPasswordModel`, `TaoDataModel2`, `EmailModel`, `TopicModel` and `CouponModel` chain on `provider`. `TownLogic` and `FindPassLogic` chain on `activity`. All of these need the same change, or the build stays broken elsewhere, and I still need to search the rest of the project for any remaining `.o0(` calls. In the `activity` cases the argument stays the activity. Only the operator changes. `FindPassLogic` also creates its progress dialog through a `CommonFunction` helper, and I need to check that this helper resolves as well, since it sits next to the chain I'm touching.

On edge cases: the transformer is applied before `subscribe` in every method, so that order must not change. A few methods have argument quirks that their comments point out. `escrowCancel2` takes an int id while the info and confirm calls take a String, and the list call lets the caller choose page size. These belong to the request signatures, not to the chaining, and this change leaves them exactly as they are. Where `.o0(...)` sits on the same line as `.subscribe(observer)`, as in `EmailModel` and `RegisterPasswordModel`, only the operator name changes.

A test should check that each escrow method, given a stubbed API returning a known Observable, delivers the value to the observer after going through the lifecycle transformer. It should also check that once the provider reaches its end-of-life event, later emissions no longer reach the observer. One compile-level check, that no `.o0(` chains remain in the source tree, would catch any call site I miss.